DeviceInfoRepository no longer compiles. The scheduler provider's accessor has been renamed, and the carrier-list response model's fields have been renamed too. The repository needs to match them again so that brand and model lookups build and keep returning the same data as before.

The repository captures its schedulers once with SchedulerProvider.get(). The provider now exposes getInstance(), and other repositories such as PlaceDetailsRepository and DeviceConditionCachedRepository are being moved to it as well, so I'll switch this one the same way instead of adding a compatibility alias. In getBrands, the carrier list response is filtered through a field named models, keeping entries whose map has a key equal to platform.name. In getModels it returns a field named carriers. The response model now calls these deviceModelPlatform and deviceCarrierList, so both references have to follow.

I'm only renaming; the platform-name filter and the subscribeOnIoSingle wiring stay as they are. One thing looks odd and still needs a look: getModels returns the carrier list. That behaviour predates this work, so I'm leaving it untouched. Other callers of the old accessor or the old field names probably exist and need the same update. A test should check that getBrands keeps only the entries keyed by the requested platform and that getModels still emits deviceCarrierList.